The method in ModMenuScreen that draws a mod card uses cryptic short local names: `sx`, `sy` and `ss` for the settings button area, and `is` for the mod icon size. They make the card layout hard to follow and easy to misedit. Please rename these locals to descriptive names so the code reads clearly. The card must render exactly as it does now, and no positions, sizes or colours may change.

The card-rendering method in ModMenuScreen draws a hover-dependent border and an inner background. It then fills a black box near the bottom right. Next it fills a 15-pixel black square at x + 4, y + h - 18 and blits SETTINGS_ICON at 10×10, offset 2 pixels into that square. Finally it draws the mod name at x + 6, y + 6 and, if the mod has an icon, blits it at 32×32, centred on the card. The coordinates are held in `sx`, `sy`, `ss` and `is`. Because `is` reads like a keyword fragment and the three `s` names blur together, the intent isn't obvious.

I'm doing a straight rename: `settingsX`, `settingsY` and `settingsSize` for the settings square, and `iconSize` for the mod icon. I'll keep the same single-line declarations and expressions so the behaviour is identical. I won't pull these values into constants or restructure the layout, because that would widen the scope beyond readability. The literal 10s in the settings blit stay literal, since they describe the texture, not the square. The clicking code probably repeats the settings-square offsets for hit-testing, so I still need to check whether it has its own copies. If it does, I'll leave its values as they are so the two stay in sync.

All of these are method locals, so nothing outside the method depends on them. The rename only needs to leave each expression evaluating to the same value. A quick visual check that the settings icon and the centred mod icon sit where they did before is enough, and no new test is needed beyond making sure it compiles.